The deep-clone helpers in the request evidence types use a local named `tmp` for the copied list. The other files changed in this pass show the same copy block in the IM, LU and item types. Rename that local to a clearer name in all of them, so the copy blocks match and read clearly. Behaviour must not change.

In `RequestExtractMultiEvidenceUSIType`, the clone routine handles `requestEvidenceUSIItem` in two ways. If there is nothing to copy, it sets the field on `ret` to null. Otherwise it builds a new `ArrayList` named `tmp`. It walks `getRequestEvidenceUSIItem ()` and adds a clone of each element, or null for a null element. Then it assigns the list to `ret.requestEvidenceUSIItem`. Nothing is wrong with the logic. The name `tmp` just says little, and the same block appears in the IM and LU request types and in `RequestEvidenceItemType` for `additionalParameter`.

I rename the local to `list` in every copy, so the files stay consistent and a later search or regeneration finds one pattern. The element type, the per-element clone and the null-element handling stay as they are. It is a local rename with no collisions inside the block, so existing clone tests should pass without change. A test worth keeping checks that clone gives an independent list, including null entries.